The in-app PDF reader opens any file it is handed, however large it is next to the free space on the device. A document that is big compared to the free external storage can fail or leave the device short of room. The reader should open a file only when it is under half the free external storage. Otherwise it should not load the document and should show a dialog instead, whose OK closes the viewer, like the reader's other OK dialogs do. The normal opening of documents should not change.

Today openPdf shows the progress indicator, recycles binding.pdfViewViewer and builds the whole load chain on the main thread. That chain covers swipe direction from isContinuousPages, default page, all the listener callbacks, fit policy, password, scroll handle, spacing, snap and fling. Night mode is set afterwards. Nothing checks the file's size against the free space. The package already has ShowPdfFromFileJob, which reads file.length() and getAvailableExternalStorageSize, then switches to Dispatchers.Main to hand off to InternalPdfLoader. I use that job instead of writing a second size check here, so the size rule and the dialog stay in one place.

Reading the file length and the storage stats is disk work, so openPdf starts the job from lifecycleScope on Dispatchers.IO. The loader then runs on Main, and the progress indicator still goes up right away. The job is private today, so it has to become internal. Its title parameter has to accept a null String, because the password I pass can be null. The job's call into InternalPdfLoader also needs fixing. The loader's dialog needs an OK action that finishes InternalViewerActivity.

The job's parameter names (fromIntent, title, secured) don't read like what I pass: continuous pages, password and night mode. I still need to check how InternalPdfLoader uses them. It should keep the fit policy, listeners and password handling the old chain set, probably including the page-by-page fit and snap. The test should set the free space with ShadowStatFs to a large default for every test so the existing cases still open. With zero free blocks, it should check that no page count appears, that a dialog is showing, and that the viewer is not finishing before OK is pressed.